Address-to-coordinate lookup in the package controller runs its own copy of the get-coordinate request. It picks the domain and URL itself, with a separate path for MoShop, and parses the reply by hand. The v3 create-order screen already has its own lookup for the same thing, so the two copies can drift apart in endpoint, parameters or parsing. The controller's lookup should give the same result as the v3 create screen's search, with no customer phone. Callers should still get a location on success and an error message on failure.

Today `searchLatLng` chooses `DOMAIN_NEW` with "api/v1/address/get-coordinate". When `SharedPrefGChat.isMoShop()` is true it switches to `DOMAIN_X` with the fulfilment wrap-fancy path. It sends only the address as a GET parameter. It then pulls the "data" object from the reply and maps it to `LocationSearchObj` with Gson. If the reply succeeds but has no data, or the mapping gives null, it calls neither callback. That silent case is what the doc comment means by "no answer". This is a second copy of what `CreateNewOrderV3Interacter.searchLatLong` does for the v3 create screen, and keeping both copies in step is the real cost.

I'll have the method build a `CreateNewOrderV3Interacter` from `context` and call `searchLatLong(address, null, ...)`. The null is for the customer phone, which this caller has none of. A `CallbackObj` adapter passes `onSuccess` through and maps `onError` to `callBack.onFailure`. The controller keeps its `GhtkCallback` signature, so callers need no change. The interacter's import goes in, and the doc comment should say this now follows the v3 search without a phone.

I'm trusting the interacter to handle the MoShop domain switch, to accept a null phone, and to leave out replies without data rather than send null to `onSuccess`. I still need to check those three points in the interacter. If it can hand back null, the pass-through would send null to callers that now expect a real location. Afterwards the leftover imports (Gson, JSONObject, RequestParam, BaseControllerV2) may be unused here; I'll check. A test should pin down that a good reply gives the same `LocationSearchObj` as before. It should also cover the MoShop flag, and check that an error message reaches `onFailure` and that a reply with no data triggers no success callback.